The installation date picker in the checkout screen builds its minimum and maximum dates in variables named calendar1 and calendar3. The names say nothing about their roles, and the gap in numbering suggests a missing variable. Rename them so the bounds are clear to future readers, with behaviour unchanged.

Today the code takes the current time minus one second as now. It sets one Calendar to that instant and copies it into a second Calendar, then adds 30 days of DAY_OF_YEAR to the second. The first goes to dpd.setMinDate and the second to dpd.setMaxDate. The comment above already explains both bounds, but calendar1 and calendar3 don't match it, and the missing "2" makes a reader hunt for a calendar2. Naming them minDate and maxDate lets the code read like the comment.

This is only a rename. The one-second back-off, the copy-then-add order and the 30-day window all stay the same, so the variables remain separate instances and adding to the max bound cannot move the min bound. Nothing outside this method refers to these locals. The same cleanup of unclear names probably applies in a few other classes as well. A test is hardly needed. At most, one could check that today is still selectable and that the last selectable day is 30 days out.